The IA service calls now answer with a different response wrapper instead of a plain retrofit Response. Error parsing and the "Response body not found" exception only accept the retrofit form, so that code no longer compiles. IA responses still need the same error mapping.

In this worker there is already a private bodyOrThrow helper on retrofit's Response. It returns the body when the call succeeds. Otherwise it throws whatever SttErrorParser.parseResponseError produces, or an STT-099 SttHttpException when the body is null. getSessionToken relies on it. The IA network calls return r.a0 values now, not Response. SttErrorParser.parseResponseError and retrofit's HttpException constructor still expect a real Response, so the helper cannot be applied to them as it stands. The other IA workers deal with this by calling toReal() at each call site.

I am adding a second private bodyOrThrow overload on a0<T> that does the same checks. It uses isSuccessful, body() and code() directly, and calls toReal() only where a real Response is required. I am not changing the existing Response helper. A test should check three cases for an a0-based call: a non-success status gives the parsed error, a success with a null body gives STT-099 with the HTTP code, and a success with a body returns that body.